Callers that reach RxHttp directly, or through subclasses such as NetworkClient, cannot make the nine-argument flagged request with a typed ApiStringCallback under the plain name `request`. They must spell out `requestGeneric`. A `request` overload with that signature is wanted so those call sites compile and read consistently.

RxHttp already has requestGeneric. It takes three flags, an ignored flag, useCache, a request id, the parameter list, path values and an ApiStringCallback<T>, and it ends up in subscribeStringBytes with the callback serving as both result and error handler. Many callers think of this operation as just `request`. NetworkClient, which extends RxHttp, is also gaining its own `request` overloads for the short forms (request id and list, or two flags plus those). The full form should be reachable under the same name. Without it, code migrating from its old callback type to ApiStringCallback has nothing to bind to.

I'll add a static generic `request` with exactly requestGeneric's parameter order that just delegates. Forwarding avoids duplicating the wiring, so the two names can't diverge. I need to check overload resolution against NetworkClient's `request(int, List, ApiStringCallback)` and `request(boolean, boolean, int, List, ApiStringCallback)`. The arities differ, so that should be fine. A test should confirm that `request` and `requestGeneric` deliver the same success and error callbacks for the same arguments.